The store publish/update screen drives its layout state through binding variables whose names have nothing to do with what they control. Examples: sellSeeking, rentSeeking, consumerGoods, industrialProducts, xindiaoRequired, huanpingRequired, independentParking and floorHeightNotLower. These names seem carried over from an unrelated demand form, and several setter calls are hard-coded to numeric variable ids. That makes the screen's logic nearly unreadable and easy to wire wrong. The variables should be named for what they mean here: whether this is an update, whether the store is published, the business type, park ownership and the selection period. Behaviour must stay identical.

The activity toggles UI state by calling setters on its binding. On load, when a store exists, it calls setSellSeeking(hasStore) and setRentSeeking(isPublished). The park switch calls setConsumerGoods. The negotiable checkbox calls setFloorHeightNotLower. The handler's cases 11 to 14 set the business type by turning on one of setIndustrialProducts, setXindiaoRequired, setHuanpingRequired or setIndependentParking and turning the other three off. Each case then writes business_type "1" to "4" into storePublish. None of those names describe the thing being flagged, so anyone reading the layout or the activity has to reverse-map every variable by hand.

The real problem is naming. The binding class still uses vocabulary from a demand-publishing form. Its dispatcher also compares against literal ids such as 30, 79 and 29 instead of BR constants, so a rename in the layout would silently stop matching. The fix I'm going for renames the bindable fields, getters and abstract setters in the base binding. It also renames the overrides in the concrete binding and switches its setVariable branches and notifyPropertyChanged calls to the generated BR fields. In the activity, only the call sites change: setIsUpdate and setPublished on load, setIsPackOwned for the park toggle (in both onParkCheckChanged and where the entity is applied), and setIsSelectionPeriod for the negotiable box. Cases 11 to 14 become setIsRent, setIsSell, setIsRentSell and setIsSublet. This mapping follows the business_type each case already writes.

I considered leaving the names alone and adding comments beside each call. That fixes nothing in the layout expressions, and the literal ids would stay fragile. A thin wrapper with meaningful method names over the old setters was another option. It would double the surface area and leave the XML still referring to consumerGoods and the rest. Renaming at the source is the only option that makes the activity, binding and layout agree.

The values passed must not move. Case 12 still clears the selection-period flag, checks ckSellSeeking and unchecks ckConsumerGoods. The view ids ckSellSeeking and ckConsumerGoods keep their old names, because they come from the layout's views, not from variables. I'll leave them in this pass rather than widen the change. Each concrete setter should keep its existing dirty-flag bit (0x4L, 0x8L, 0x10L and so on) so that executeBindings still reacts to the right field. Only the property id passed to notifyPropertyChanged changes, to the BR field. The setActivity branch still uses literal 68 and is untouched here, which is worth a later look.

Beyond this file, the layout XML needs its variable declarations and every expression that references the old names updated. Otherwise BR will not generate isUpdate, isRent and the others, and the project will not compile. I also need to check whether any other screen uses the same binding and calls the old setters. Any such caller has to be renamed too, or it breaks.

A test should pin down behaviour, not names. Driving each business-type case should show exactly one of the four type flags true and storePublish carrying the matching business_type. Case 12 should additionally reset the selection period and flip the two checkboxes. Loading an existing store should set isUpdate to true and published to the store's isPublished value. Toggling the park switch should update isPackOwned. A setVariable check for each BR id confirms the dispatcher routes to the right setter.